When a screen in the account-creation flow asks for the back button to be hidden, the button still appears. The hide condition is supplied, but the button ends up visible anyway. It should stay hidden whenever that condition says so, so users are not offered a back action that shouldn't exist.

In this setup block the progress bar is shown, then `backButtonGoneWhen` (if present) is applied through `binding.backButton.bindGoneWhen(it())`. After that the text is set, and then `backButton.visibility = View.VISIBLE` runs unconditionally. That last assignment overwrites whatever the gone-when binding just decided. So a step that wants the back button gone still shows it.

The fix is about order. The default VISIBLE state should be set first, and the optional gone-when binding should be applied after it, so the binding has the final say. When `backButtonGoneWhen` is null, the button stays visible as before. I could instead wrap the visibility assignment in an else branch, but moving it up is simpler and keeps one clear default. I still need to check whether `bindGoneWhen` is a one-shot set or a live observer. If it observes, later updates already win; if it is one-shot, this ordering is what matters. A test should set a gone-when that evaluates true and assert the button is GONE. A second case should leave it null and assert the button is VISIBLE.